The screen tests read the receipt database off the main thread by creating a new single-thread executor each time, submitting a query and blocking on the result. This is written out in full, with fully qualified type names, in more than one test of the BlinkReceipt screen suite, and the same pattern appears in several other suites. It is noisy, it leaves executors behind that are never shut down, and it hides what each assertion is actually checking. The tests should read the stored receipt rows for a shop run in one short, shared way. Test behaviour stays the same.

Both BlinkReceipt tests end the same way. They wait through screens.waitFor until the receipt DAO returns a non-empty list for the shop run ("run-8" in one, "run-15" in the other), then check that the single row's imageUuid is "bon_1.jpg". To do that query they build a fresh Executors.newSingleThreadExecutor(), submit a typed lambda with the full com.cyvinex.consumerscan.db.model.DbReceipt name, and call get(). The thread hop is needed because Room probably refuses main-thread queries, and Robolectric runs the test on the main looper. Each call also creates an executor that is never shut down, and waitFor may poll many times.

The sibling suites (ReceiptScreensTest, CSUtilsTest, TakePictureActivityTest) are moving to a shared Screens9bTestSupport.inBackground helper that runs a block on another thread and returns its value. This suite should use the same helper so the idiom lives in one place. I considered keeping an executor inline and only shortening the type name, but that keeps the duplication and the leaked executors. I also add a small private storedRows(screens, shopRunId) in this class. It wraps waitFor, inBackground and the takeIf-non-empty check, which is the wait-then-read pair both tests repeat word for word apart from the shop run id. It stays private because the non-empty condition is specific to these tests; ReceiptScreensTest reads its rows with its own check.

The semantics must not drift. waitFor should still return the first non-empty list, and the assertions on rows.single() should still fail if more than one row is stored. inBackground has to return the block's value rather than Unit, and it has to pass exceptions back to the caller, so a failing DAO call still fails the test instead of being swallowed on the worker thread. I still need to check how the helper does this. The new import of Screens9bTestSupport is required. The unqualified DbReceipt type no longer appears in this file, so no import is needed for it.

No new test is needed. The existing assertions on imageUuid and on the bon_1.jpg file still pin down the stored rows, and both tests passing unchanged is the check that the refactor kept behaviour.